When adding or editing an SSH user with public-key login enabled, the form rejects a key file that really exists if its path has leading or trailing whitespace. This often happens after pasting a path. The user only sees "You did not select a valid public key location" and cannot save. Paths that differ only by surrounding spaces should be accepted.

In both save branches of the popup, the check for sshEnablePublicKey passes the raw text of pubKeyLocation to FileUtils2.fileExists. It only raises the alert when connectInfo is null. A path pasted or typed with a stray space or newline at either end does not resolve to a file. The alert fires even though the file is there. Another check, just before this one in each branch, also raises the same invalid-location alert. I can't tell from these lines what that check tests, so I should look at it before assuming it needs no trimming.

The smallest fix is to trim the text before the existence check in both branches, so the two stay in step. Trimming inside fileExists would also change every other caller, which is wider than this bug. Wherever the key path is later stored or used to connect, it probably still reads the untrimmed text. I need to check that spot too, or a path that passes validation could fail when actually used. A test should confirm that a real key path with surrounding spaces passes, and that a missing path still raises the alert.